Paid orders that only exist locally from the old storage are never sent to the order service, so the server has no record of purchases made on this device. During the one-time legacy migration at startup, those paid orders should be submitted to the order service in a single go. Later syncs must not send them again.

`OrderAsync` already has the `OrderUploadData` holder for a pending order, but nothing submits a batch of these to the add-order endpoint. The migration in `OrderSyncHandler.syncPayOrders` needs a call it can make with the collected orders, the user and device identity, and the product id. I'll send one request to `MMCKeyUtil.getAddOrderUrl()`, using `setMethod(1)` and `setRetryPolicy(7000, 1, 1.0f)`. The orders go as a JSON array in an `orders` param, each entry carrying `orderid`, `productid`, `serverid` and the service content string, with `appkey`, `userid`, `username`, `devicesn` and `productid` alongside. One batched request fits a one-shot migration better than one request per order.

Edge cases: a null `orderId`, `userId`, `userName` or `deviceId` becomes an empty string rather than a literal "null". If building the JSON throws, I log it and send nothing. The result is only logged, not reported back. Marking the sync done so the upload is not repeated falls to the caller; I should confirm `needsUpdate` flips no matter how the upload ends. The caller probably gets the user id from the new `StringUtils.getUserId`. An empty order list would still post "[]", so the caller likely should skip that case. A test should pin the request parameters and the null-to-empty handling.